The permission-result handling in the complaint/feedback screen (TousuBackActivity) compares grant results against a bare literal 0. This hides the meaning and invites mistakes. The checks should read clearly as "permission granted", with behaviour unchanged: the album opens on grant, and "Permission Denied" is shown otherwise.

Right now onRequestPermissionsResult handles request codes 1 and 2 the same way. For each, if grantResults is non-empty and its first entry equals 0, it calls selectAlbum(); otherwise it calls showMessage("Permission Denied"). The comment above the first branch already has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal is unclear. I'll replace the 0 with PackageManager.PERMISSION_GRANTED in both branches and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays the same, including the empty-array case, which still falls through to the denial message.

I could merge the two identical branches, but I'm keeping this change to the literal so it stays small. The comment can stay as it is. A test should assert that a granted first result opens the album for both codes, and that an empty or denied result shows the message.